Two shutdown paths leak resources. When a server's start fails because the port is already bound, its scheduler, dispatcher and worker threads keep running, even though the server should be left stopped. When a thread that calls the dispatcher's stop is interrupted, the graceful wait is cut short, and registered dispatchables may never be destroyed. The interrupt status should also reach the caller.

Today `Server.start` builds the `Acceptor` and calls its start directly. A comment there assumes an IOException from binding is fine because stop "handles whatever was created", but nothing actually calls stop. The dispatcher, scheduler and thread pool threads started earlier stay alive with no owner. Catching the IOException around the acceptor start, calling `stop()`, and rethrowing keeps the exception visible to the caller and leaves the server Stopped. The other option is to bind before starting anything, but that would reorder start-up more than needed. In `Dispatcher.stop`, the InterruptedException is swallowed by an empty catch. On an interrupted wait I'll call `abort()` so dispatchables still get destroyed, then re-set the interrupt flag after the abort finishes.

For tests in this file, I start a second server on the same port and expect an IOException. Then I check that every thread whose name ends in ":second" dies within a join timeout. That assumes the pool, dispatcher and scheduler threads use that naming, which probably holds but still needs a look. The second test interrupts the current thread before `stop(60000)` and checks that the flag is still set and `destroy` was called. A finally block clears the flag so it doesn't leak into later tests.